The dialog calls in NamedServicePropertyTab pass bare integers like 2 as the message type to MessageUtil.displayMessage. A reader has to know the Swing constants by heart to tell that these are warning dialogs. The calls should name the intended message type so the code is clear and easy to maintain.

In the validation code, NamedServicePropertyTab calls MessageUtil.displayMessage with the literal 2 in three places: when no service registry is in the target list of _dualListSelector, when _namedComponent is null, and when another named service already binds the same name in a registry. The 2 matches JOptionPane.WARNING_MESSAGE. I should still check that MessageUtil passes the value straight to JOptionPane and does not remap it. Other panels pass literals too, such as 0 for errors and 2, 2 for a warning with OK/Cancel, so the same cleanup probably belongs across the workspace UI code.

I'll write the calls with the JOptionPane constants, so the values stay the same and the dialogs behave as before. This file has no JOptionPane import in the nearby code, so I'll use the fully qualified javax.swing.JOptionPane.WARNING_MESSAGE instead of touching the import block. No other logic changes. The break that exits only the registry loop stays as it is, so more than one message can still appear. A test only needs to confirm that each path still shows a warning-type dialog and still moves focus as before.